The user-scene code that lays out downloaded scene images should resolve their download directory through the project's shared file-save location helper, not through a scene-activity helper. That keeps storage paths defined in one place and shared across the app.

In UserSceneUtils, the routine that fills the DragFrameLayout clears any existing children. It then builds imgurl from SceneActUtils.getSceneDownOutputDirectory(baseContext).absolutePath and passes that path to setImgLayout for each entry in homeBean.objects. Path resolution belongs with other file-save addresses, not with an activity-oriented utility. So I point this call at FileSaveAddrUtils.getSceneDownOutputDirectory(baseContext) and add its import. The loop, the child clearing and the setImgLayout arguments stay as they are.

The new helper has to exist with the same signature and return a File. It also has to yield the same directory the downloader writes to, otherwise images silently fail to load. Whether SceneActUtils keeps its version or drops it, and whether other callers get migrated too, still needs a look. A test should pin down that the directory resolved for a given Context matches the previous scene download path, and that images placed there still render.